The shared-preferences helper in PrefsUtils names every accessor with a stray "2" suffix (getString2, putLong2 and so on). Callers have to use these odd names, which read like duplicates or leftovers. The wanted outcome is plain names that match the SharedPreferences methods, with identical storage behaviour.

PrefsUtils wraps one SharedPreferences file, "sp_58che", opened in private mode. It exposes getString2, getInt2, getLong2, putString2, putInt2 and putLong2. The getters default to an empty string or 0, and the putters commit right away. The "2" suffix means nothing that I can tell, and it makes callers like HomeTipsTask, BannerPage and the ad-close handlers read as though they chose a second variant of something. I rename each method to the base name and leave the bodies alone. That keeps the prefs file, the keys, the defaults and commit() the same, so values already stored still read back.

I considered keeping the old names as deprecated forwarders. The call sites are few and easy to find, so I update them all directly and avoid leaving two names for the same thing. Before that, I check that the class has no other getString, putLong or similar overloads with the same signatures that would clash. Every call site has to move: HomeTipsTask, BannerPage, BJCardHandleFragment, BoxTreasureFragment, IllegalQueryListActivity, OilBabyHomeActivity, CarMarketFragment, and any others a project-wide search finds. A test should write each type, read it back through the new names, and confirm a missing key returns "" or 0.